Every screen that needs the current user's company ID has to cast the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` before calling `getCompanyId()`. Callers should get a typed `UserEntity` directly, so the cast is no longer repeated in each screen and the compiler checks the type instead.

Right now `getUserInfo(context).getData()` does not give callers a `UserEntity` type. So `approveOrder` and `showApproverDialog`, and the same spots in many other activities, fragments and `ColorSelectPopup`, all wrap it in `((UserEntity) ...)` just to read `getCompanyId()`. The cast is noise. It also hides a mismatch until runtime, because a wrong stored type would only show up as a `ClassCastException`. I plan to make the user-info response carry `UserEntity` as its data type, probably through a generic parameter on whatever `getUserInfo` returns. Then every call site keeps its shape and just drops the cast. I could add a `getCompanyId(context)` helper on `UserManager`, but that is a wider API change and leaves other `getData()` uses untyped.

Null handling does not change: a null `getData()` fails at `getCompanyId()` with or without the cast. Every caller that casts has to be updated, including files I am not editing here. I should also look for callers that cast `getData()` to something else, and check whether the `UserEntity` imports are still used after the casts go. A test should confirm that the "companyId" parameter still holds the logged-in user's company ID and that the project compiles with no casts left.